The in-app web view currently treats every page the same. Any page it ends up showing, including other sites reached through links or the back button, gets the app's JavaScript bridge. Location is handed to any origin without asking the user. Plain-HTTP resources load freely inside HTTPS pages. Separately, one flow closes the hosting activity even when that activity is the main screen, which drops the user out of the app.

The bridge should only reach pages on the app's own host, on every path a page can be reached. Location should need the user's explicit consent each time. Mixed content should follow the platform's compatibility default. The main screen should stay open.

Right now the WebView is set up with `mixedContentMode = MIXED_CONTENT_ALWAYS_ALLOW`, and `BasicJSInterface` is registered once as "JHAPP" with no later check. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away. `shouldOverrideUrlLoading` calls `view.loadUrl(url)` on whatever URL gets past the scheme filter. So nothing ties the bridge to where the page came from. Elsewhere, `activity?.apply { finish() }` runs whatever the host activity is.

I want one helper that decides, from a URL, whether the bridge is present. It adds the interface when the URL's host matches the host of `AppConfig.startUrl`, ignoring case, and removes it otherwise. I'll call it from `shouldOverrideUrlLoading` before `loadUrl`, and also from `onPageStarted`. Guarding only the override would miss back navigation, redirects and the first load, and those all pass through `onPageStarted`. The initial registration at setup can stay as it is, because the helper corrects it on each page start. Adding or removing an interface probably only takes effect on the next page load, which is why the helper is also called before `loadUrl`. Null URLs and URLs without a host, such as `about:blank` or `data:`, count as untrusted. Subdomains of the start host also count as untrusted, because the match is exact. `jsInterface!!` is set before any client callback can fire.

For geolocation I'll show an `AlertDialog` with the origin as its message. It can't be cancelled, so the callback always gets an answer, through OK or Cancel. If the fragment's context is null, I deny straight away rather than leave the page waiting. For mixed content I'm choosing `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `NEVER_ALLOW`. Existing pages may still load some HTTP images, and compatibility mode keeps them working while leaving the decision to the platform. The finish call becomes `if (this !is MainActivity) finish()`, so the fragment can still close secondary activities that host it but never the main one.

Tests should pin down several things. A start-host URL gets the bridge, and host matching ignores case. A foreign host, a null URL and a hostless URL all lose it. This has to hold through both `shouldOverrideUrlLoading` and `onPageStarted`, for example by navigating away and then going back. A prompt with no context denies the request, and a positive button grants it without retaining the grant. The flow that used to finish the activity leaves `MainActivity` running but still closes other hosts.